A callable statement for a function written with named placeholders, such as "{? = call f(:a,:b)}", does not work: the return value and the named arguments do not line up. It should behave like the "?" form, so that setting arguments by name and reading the result at index 1 both work.

Today, once the leading "? =" is found, the rewrite moves the return slot to the end because Statement.prepare expects that of a function. It always appends ",?", whatever style the arguments use. For "call f(:a,:b)" that produces a text with named arguments followed by one positional marker, which probably breaks how prepare parses the placeholders. I could rewrite the named arguments into "?" instead, but the by-name path depends on those names. So I keep the text as written and make the added slot match its neighbours. If preSql has no '?' and has a ':' past position 0, I append an unnamed ",:". In every other case, including a mix of both styles, it stays ",?". Procedures are not affected, because isFunction is false for them.

This alone is not enough. In CallableStatement, the positions given to names must move up by one in a function, because position 1 is the return value. A name used a second time must keep its first position. registerOutParameter on slot 1 must not mark it as an ordinary OUT. The name parser has to trim spaces before the ':'. Tests should cover f_mul called with both "?" and ":a,:b" and return 42 at index 1. They should also cover by-name setters run twice on a procedure, and wasNull resetting after a non-null value.